The picker tests in ChooseFilesTest seed MediaStore rows by hand, repeating the same long MediaStoreRows.add call for a photo and a clip in three different tests. TransferTest keeps its own private helper for image rows and also hand-writes the document-picker round trip in more than one place. The repetition makes the tests noisy and lets the copies drift apart. I want these fixtures written once and shared, so each test reads as the files it seeds and the steps it takes. What the tests check must not change.

Right now three ChooseFilesTest tests each seed the media store with two or three multi-line MediaStoreRows.add calls. These are sendFilesShowsFourTabsAndATapTogglesEachKindOfFileWithACountBadge, remadePickersListEachFileOnceAndATapDropsAFileChosenBefore and leavingBeforeTheListsHaveLoadedLetsTheirScansEndQuietly. The image row sets DATA, _ID "1" and DATE_ADDED "1700000000". The video row sets DATA, DISPLAY_NAME, DATE_ADDED "1700000000" and _ID "2". Song rows already go through a private song helper, so images and videos are the odd ones out. TransferTest has its own private image(File, String) helper. It uses the date string as the _ID too, because it needs two images with distinct IDs and ordering.

I'll add an image helper and a video helper in ChooseFilesTest, next to song. For image, I'll adopt TransferTest's form, where the date doubles as the _ID, and take a path string instead of a File. A path string is needed because the scan test seeds plain paths like /storage/emulated/0/DCIM/a.png that never exist on disk. TransferTest can then pass photo.getPath(). I'll make image package-private and static so TransferTest can import it statically, the same way it already imports file, list, tap and contentUri. TransferTest then drops its private copy and its MediaStore import.

One behaviour changes slightly. The ChooseFilesTest image rows go from _ID "1" to _ID "1700000000". Each of those tests seeds one image, and I expect nothing asserts on the image ID, so the listing should be unaffected. I should still check whether any thumbnail or content-URI lookup in those tests builds on the ID before relying on that. The video _ID stays "2", so it won't collide with the image in either scheme.

The video helper can stay private, because only ChooseFilesTest seeds videos. It takes just the path and derives DISPLAY_NAME from new File(path).getName(). That gives "clip.mp4" and "b.mp4" exactly as before, and it also works for paths that don't exist, since getName is pure string work. DATE_ADDED and _ID stay fixed. No test needs varied video dates yet, and I'd rather not add a parameter nobody passes.

TransferTest has the same kind of duplication in the document-picker round trip. That round trip is clicking R.id.button, pulling the next started-for-result intent from the shadow activity, and feeding back RESULT_OK with contentUri(file). It appears in chosenFilesArriveWholeInTheUmiShareFolderWithRowsOnBothPhones and again in the sparse-file helper. I'll pull it into a private pick(Phone, File) there, with a short comment that it goes through the videos tab's button. It stays in TransferTest, since the picker tests don't use it.

No production code moves, so there are no new tests to write. What matters is that every existing assertion still passes unchanged. That means the same tab counts and badges in the four-tab test, and each file listed once in the remade-pickers test. The scan test still has to settle on MediaStoreRows.waited reaching 3. In TransferTest, the images must still come back in DATE_ADDED order, with photo at 1700000002 ahead of banner at 1700000001. They must also still arrive whole in the UmiShare folder.